The child-protection item click handler still shows its loading dialog through DialogUtils.showLoading with the string read via c.J, and it moves results to the main thread through SchedulerProvider.mainThread(). The rest of the app is moving to one way of doing these things: loading dialogs through RxUtils, strings through c.getString, and main-thread observation through RxJava's AndroidSchedulers. This handler should follow the same approach so that loading dialogs and threading act the same across screens. The saving and deleting flows should behave as they do today.

ChildProtectionItemClickListener has three flows that each set activity.loadingDialog before they subscribe. One saves the device timers for activity.device.mac, with a null MAC sent as an empty string. One sets the green devices list. The third deletes the server timer entries. Each flow builds its dialog with DialogUtils.showLoading(c.J(activity, …)), using either the saving or the deleting string. Each then calls observeOn(SchedulerProvider.mainThread()) and hands the result to a consumer pair, which is either TimersSaveSuccessConsumer, DeleteDeviceSuccessConsumer or ChildProtectionDeleteSuccessHandler2 paired with its error handler. The disposable goes into activity.disposables.

The problem is not a logic bug. It is that this file relies on the older helpers. Other screens are being moved to RxUtils.showLoading, c.getString and AndroidSchedulers.mainThread(). If this file keeps DialogUtils and SchedulerProvider, the project ends up with two ways of doing the same thing. I could wrap the old helpers or keep them as aliases. Calling the RxJava scheduler directly is cleaner, though, and it matches the other converted files. I will change the imports: add AndroidSchedulers and app.dialog.RxUtils, and drop DialogUtils and SchedulerProvider.

I need to watch the ordering. The dialog must still be assigned before subscribe, because the consumers read activity.loadingDialog to dismiss it. The string resources must stay the same: product_router_loading_saving for saving, product_router_loading_deleting for both delete paths. The consumer pairs, their kind arguments and the disposables handling stay untouched. I still need to check that RxUtils.showLoading returns the same dialog type that activity.loadingDialog holds, and that c.getString takes the same arguments as c.J. Both appear in the other converted files with the same shape. Other places in the project that still use DialogUtils or SchedulerProvider need their own check before those helpers are removed.

A test should confirm three things for each flow: a loading dialog with the right text appears before the request, results are delivered on the main thread, and the success or error consumer dismisses that dialog. The empty-MAC case should still send an empty string rather than crash.